In PpcDb, the lookup method that finds a container's name never closes its prepared statements. This is especially so when it returns early from inside the loop, so statements pile up on the shared connection. Separately, executeQry can hand back a stale result set from an earlier call if the new query fails. Both leaks and the stale result should go away.

Right now the name-lookup method builds `ps` inside a plain try block and never closes it. For each container row it also prepares `ps2` for the "SELECT name from ... WHERE id = ?" query. On the first matching row it returns `rs2.getString("name")` straight from the inner while loop. That return skips any cleanup, and so does every earlier iteration, so every call probably leaves at least one open statement on `con`. I'll wrap both `ps` and `ps2` in try-with-resources so they close on normal exit, on the early return and on SQLException. The existing catch that prints the stack trace stays as is. Closing a statement also closes its result set, so `rs` and `rs2` need no separate handling. The string is read before the inner statement closes, so the return value is unaffected.

In executeQry, `rslt` is a field. If the try fails before it is reassigned, the caller gets whatever the previous query left there. That may already be closed. Resetting it to null at the top makes a failure show up as null. Callers that don't check for null still need a look. A test should run the lookup repeatedly and check that open statements don't grow, and should check that a failing executeQry returns null.